The view binding classes in the home module find their child views through project-local ViewFinder helpers. These come from more than one package (util and views), and the method is called findChildView in some files and findChildViewById in others. Every binding class has its own dependency on whichever helper it happened to import, and some need casts while others do not. I want all of these bindings, the nurse service rank item included, to use the standard AndroidX view binding lookup. Each lookup must still find the same views, so bindings behave as before and stay easy to maintain.

Right now ItemHomeNurseServiceRankBinding imports util.ViewFinder and calls ViewFinder.findChildView(rootView, id) once for each required view. That covers the empty-state Group, the empty ImageView, the TextView with the id rv_nurse_service_rank_empty, the list RecyclerView, the ShadowLayout, and the run of TextViews for the hint, ba number, info, member number, name, nurse number and rank. Every result is assigned straight to its typed local with no cast, so the helper is probably generic over the return type. Each null result breaks out of the labelled missingId block.

The trouble is not in this file alone. The sibling bindings do the same job with different helpers. The kit rank item also uses util.ViewFinder.findChildView. The store image rank item uses views.ViewFinder.findChildView and casts every result. The mbdb rank item uses views.ViewFinder.findChildViewById. So there are at least two helper classes and two method names for one operation. The AndroidX viewbinding library already provides ViewBindings.findChildViewById(View, int), which is what generated bindings normally call, so it is the natural single target.

I could instead pick one of the local ViewFinder classes and point every binding at it. That still leaves a home-grown utility that has to match whatever the library does, plus a second package that has to be removed anyway. Moving to the library helper removes the coupling to util and views entirely. It also matches the method name the mbdb binding already uses, so that file only needs its class reference changed. In this file the edit is mechanical: swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the twelve lookups. Because the library method is generic, no casts are needed here. In the store binding the existing casts stay and are merely redundant. I will leave the labelled block, the id bookkeeping and the null checks as they are.

The edge case I care about is lookup semantics. The library helper walks the root's children and searches within them, and it does not match the root view itself. I still need to check that the old ViewFinder.findChildView behaved the same way, especially if any of these layouts is a merge layout inflated into a caller-supplied parent. If the old helper also matched the root, a layout whose root carries one of these ids could stop binding. Type mismatches behave the same either way: a view of the wrong class under one of these ids fails on assignment or cast, not on the null check. I also need to confirm that the module's viewbinding dependency is new enough to include ViewBindings.

Beyond the four bindings I have in front of me, every other file that imports util.ViewFinder or views.ViewFinder needs the same change. Once nothing references those helpers, they can probably be deleted, but I will search the project before doing that rather than assume.

For testing, I would inflate each affected binding against a real parent and assert that every field is non-null and of the declared type. That pins down that the new lookup finds the same views as before. A second case should inflate a layout with one required id removed and check that the missingId path is still taken, so the failure behaviour after the block does not silently change.